The call-experience view model for the interactive script flow is written against single-letter method names on the RxJava and Retrofit types: disposables.b, r, k, n, g, Schedulers.c(), AndroidSchedulers.a(), and throwable.a() and c()?.d()?.y() on errors. It is unclear what these calls mean, and they are probably not the public API of those libraries, so the class is hard to read and maintain against them. It should use the libraries' public API so it builds and can be understood. The loading, success, error-popup and request-then-submit behaviour must stay as it is.

Today loadTask sets the loading event, requests the task by id, moves work to a background scheduler and results to the main thread, then handles the result in a callback that takes both a response and a throwable. On success it emits the task. On a status code from 400 to 510 it reads the error body as JSON and shows its "message" in a popup. The outcome path requests a tele task, chains building the outcome request onto it so nothing is submitted if the first call fails, and hands the final result to handleCompletionResponse. onCleared empties the composite. Several of these steps use an unclear one-letter name.

From how each call is used, I can map them to the public API. b on the composite is add, and d in onCleared is clear. r and k are subscribeOn and observeOn. Schedulers.c() is Schedulers.io(), and AndroidSchedulers.a() is mainThread(). n with a two-argument lambda is subscribe with a BiConsumer. g between the two requests is flatMap. On the error, a() is code(), and c()?.d()?.y() is response()?.errorBody()?.string(). I will keep the fully qualified scheduler names as they are, so this stays a rename and nothing else. I will call clear, not dispose, because that matches the existing d() semantics of emptying the composite.

Some behaviour should not move. subscribeOn stays after flatMap, so both the task request and the outcome submit run on the io scheduler. The error branch still parses the body only for codes from 400 to 510. The other view models in this flow, and the home screen's Single chain, use the same names. They probably need the same rename, along with any PopupModel parameter names they pass, or the module will not compile as a whole. I will check those callers together with this file.

A test should run with trampoline schedulers and pin down four things. loadTask emits loading true, then false, then the task on success. A 4xx response with a JSON body produces a popup carrying the server message. When requestTeleTask errors, the outcome request is never subscribed. After onCleared, the pending subscriptions are disposed.